The payment result polling loop in PayRequestManager ignores interruption. If the waiting thread is interrupted, it prints the stack trace and keeps polling. The interrupt should stop the polling promptly. A result that is still pending should then be reported to the caller the same way as an exhausted poll count: code 1 and the "check order status / retry later" message.

Right now the loop sleeps for sleepInterval between queries. It catches InterruptedException, prints the stack trace, then decrements queryTime and continues. That swallows the interrupt: the flag is cleared and the thread keeps issuing network queries for the remaining iterations. Whoever interrupted it, probably a cancelling caller or a shutdown, gets ignored. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. Restoring the flag is better than merely breaking, because code further up can still see that an interrupt happened.

Breaking early leaves queryTime above zero. The final check only sets code 1 when queryTime <= 0, so an interrupted, still-pending response would slip through with whatever code it had. I'll widen that condition to also accept isInterrupted(). The nextStep "JDP_CYCLE_CHECKRESULT" guard and the null check on getData() stay as they are. A test should interrupt the thread mid-sleep. It should then assert that polling stops, the flag stays set, and a pending response comes back with code 1 and that message.